The registration response handling no longer lines up with the register screen or with the helper that maps server response codes to error texts. It still reads a username field and calls an error-code lookup under names the rest of the code probably no longer uses. It needs to use the current names so the app builds again and failed verification or sign-up requests still show the right message, depending on whether the typed username is an email.

When a verification or sign-up request fails, RegisterResponseCallback reads the trimmed username from the activity's edit field, checks it with AppUtils.isEmail, and asks for an error string resource for the response code, passing true or false for the email case. A result of -1 keeps the preset message; any other id replaces activity.errorMessage. The callback reaches the field as emailEditText and the lookups through ErrorCodes. Other callbacks in the same area now use names like usernameEdit and passwordEdit, so the activity's fields are probably called that now. The verification and sign-up lookups probably live in CompatUtils, with the same signatures. I still need to confirm both before switching.

I keep the behaviour as it is and only point at the right names: usernameEdit for the username, and CompatUtils.getVerificationErrorResId and getSignupErrorResId for the lookups. I don't add a compatibility alias on the activity or a forwarding ErrorCodes class. That would keep two names for one thing alive, and RegisterConfirmCallback already reads usernameEdit directly. The trimming, the email branch and the -1 check stay the same. A test should feed a failing response code for each request type, once with an email username and once with a plain one, and check which message ends up in errorMessage. It should also check that a code mapping to -1 leaves the preset message alone.